There is no test showing that deleting one of my own topics from the discovery center removes it everywhere. After I confirm the delete, the topic should leave my own list, leave the main discovery topic list and be gone from the stored data. Without a test, a stale row could come back without anyone noticing.

The suite already has j20, which covers follow and unfollow across the discovery screen and the center screen, but nothing covers deleting a topic. I'll add j19 in the same style. It opens discovery, waits for the three topics, taps iv_right to open DiscoveryCenterActivity and waits for the single owned topic in the pull-to-refresh list. Then it taps that row's iv_topic_del and confirms in the dialog. The confirm button is dm_btn_cancel, which is an odd name for a confirm action. Whether it really confirms the delete still needs a check in the dialog layout.

The test must pin down three things. The owned list drops to zero rows. The discovery list that stays open underneath shows only POT and LIBRARY, in that order, so the deletion has to reach the other activity too. The topics table no longer holds topicId 3. Checking the database, and not only the views, catches a delete that only hides rows in the UI. The waitFor calls handle any asynchronous reload.